The avatar elements (Element.Avatar.Xs, Sm, Md, Lg) now name their image parameter `url` instead of `avatarUrl`. Every badge and headline wrapper that builds an avatar has to pass the URL under the new name so the design system compiles again and stays consistent.

The Negative, Neutral and Positive badge builders each build an Element.Avatar.Xs and pass the image as `avatarUrl = avatarUrl`, along with firstName and lastName. The avatar element's own parameter is now `url`, so these named arguments no longer match anything. The fix is to pass `url = avatarUrl`. I keep each badge's public parameter named `avatarUrl`, because renaming it would break callers of the badges. That is broader than what is needed and would also make the badges differ from the headline wrappers. The conditions that decide when to show an avatar stay as they are. Neutral keeps its note that any one non-null field is enough, so a name without a URL still gets an avatar.

The same edit is needed at every other call site: the Accent and Warning badges and the Pattern.Headline.Avatar Sm, Md and Lg Start/End variants. The codebase still needs a search for any remaining `avatarUrl =` arguments to Element.Avatar. A compile check is the real guard here. Beyond that, a screenshot or UI test should confirm that a badge given only a URL, or only a name, still shows the avatar.